The find-nearby binding inflater is declared differently from the other binding inflaters: it uses a typed Function3 signature while the others expose a plain, untyped Function3 with Object arguments. It should follow the same shape so all inflaters handed to fragment bases look and behave alike.

FindNearByBindingInflater currently implements Function3 with the type arguments LayoutInflater, ViewGroup, Boolean and FindNearByBinding. Its invoke takes those typed parameters and forwards to inflateBinding. Every other inflater in this group, including MapTypeInflater and the dashboard fragment inflaters, implements the raw Function3 and overrides invoke(Object, Object, Object) returning Object. Java would still generate a bridge for the typed version, so this is mostly about uniformity. Still, a reader or tool looking for the untyped invoke override finds a different shape here.

I will drop the type arguments and make invoke take three Objects. It casts them to LayoutInflater, ViewGroup and Boolean and hands them to inflateBinding, which still takes a primitive boolean and returns FindNearByBinding. The Boolean is auto-unboxed, so a null third argument throws, as it does in the sibling inflaters that call booleanValue(). Casting rather than keeping generics matches the rest of the set. Callers that invoke it through Function3 should see no change, but the fragment that uses INSTANCE still needs a look. A test should call invoke through the Function3 interface and check that it returns a FindNearByBinding.